Equality checks across the codebase go through an unclear helper, `cd.k_2.b` (also imported as `app.util.k_2`). This makes comparisons like the "apple" check in KeyboardHintContent hard to read and audit. Every call site should use the standard Kotlin null-safe equality helper instead, with behaviour unchanged.

In KeyboardHintContent, the variant-1 branch picks between secondary and tertiary by calling `cd.k_2.b(this.primary, "apple")`. The comment and the way it is used tell me it is a two-argument equality check, and the same helper appears in many `equals` methods elsewhere. Its name says nothing, so anyone reading the comparison has to go and find out what it does. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the conventional null-tolerant equals and clearly names the intent. A hand-written `Objects.equals` would also work. Using `Intrinsics` keeps these classes consistent with how Kotlin-generated code already compares values.

The main risk is meaning. `k_2.b` probably behaves like `areEqual`, where two nulls are equal and otherwise `a.equals(b)`, but I still need to confirm that before swapping it out. Here `primary` may be null, so a test should pin down three cases: "apple" shows secondary, any other string shows tertiary, and null shows tertiary. The import has to be added in this file and in every other file that calls the helper.